Code across the project refers to Kotlin class references through a local type, `KClassRef`, when the standard `kotlin.reflect.KClass` is what the reflection helpers really deal in. Class-reference handling should use the standard type consistently, so these types line up everywhere and the code reads the way Kotlin developers expect.

In `DropInViewModelProvider`, the path without a key asks `ReflectionHolder.cache.kotlinClassOf(DropInSessionViewModel.class)` for a class reference. It stores the result in a `KClassRef` local, then passes it to `PaddingModifiers.canonicalNameOf` to build the default key. The same pattern appears in `CheckoutComponentFactory3`, `AbstractComponentProvider`, `QrCodeComponentFactory`, `StoreFactory`, `ClassKeyedArrayMap` and the Kotlin types like `TypeKey` and `ClassNameValue`. The fix is a project-wide retyping to `kotlin.reflect.KClass`, not an adapter or wrapper around `KClassRef`. Converting in one place would leave mixed types at every boundary where these values pass between classes.

In this file I only import `kotlin.reflect.KClass` and change the local's declared type. The canonical-name lookup, the null check for local and anonymous classes, and the key format stay as they are. The reflection cache's return type and the helpers that take the class probably need to accept `KClass` too, so they still need a look. A test should pin down two things. Calling without a key still returns the same view model instance on repeated calls against one store. Calling with a key still gives a separate instance per key.